The web bridge code calls RxJava and support-library methods through single-letter names such as a, b and d, both on Observables and in Subscriber overrides. These names do not match the public APIs the rest of the codebase is moving to, and they make the code hard to read and maintain. WebJsBridge should use the real API names for setting the action bar title, scheduling, subscribing, and handling results and errors. Behaviour must stay exactly the same.

WebJsBridge has three spots that use short method names whose meaning is unclear from the name alone. The title runnable calls getSupportActionBar().a(title). The menu prefetch chain off AppUtils.prefetchWebImages calls d(Schedulers.computation()), a(AndroidSchedulers.mainThread()) and b(new Subscriber...). The reload path does a(mainThread) then b(...). Inside the anonymous Subscribers, the error and item callbacks are both overridden as a(...), told apart only by parameter type. onCompleted already uses its real name, so the file mixes naming schemes. From where each call sits, the mapping is clear: d is subscribeOn, a on an Observable is observeOn, b is subscribe, a(Throwable) is onError, a(T) is onNext, and a(title) on the action bar is setTitle.

The other files moving in step (ExploreFragment, ReferralTileView, UberCabDetailsFragment) use the same mapping. So I am renaming in place, not wrapping or adding helpers. The order of the chain has to stay the same: computation for the prefetch subscription, main thread for observing, and in reload only observeOn. Handler bodies stay as they are, including the empty onError bodies. The listener and AppBaseActivity checks in onNext and the progressView hiding next to setTitle stay too. I am only giving the overrides their proper names.

The main risk is the two a overloads inside each Subscriber. If I swap them, the code may still compile, depending on types, but errors would reach the data path, so I check each parameter type. There is no runtime logic to test. What matters is that the build compiles against the real rx.Subscriber and ActionBar signatures, and that the menus and title still update on the main thread.